The station detail screen's presenter names its query parameters in ways that disagree with each other and with the contract and repository. The same string slot is called stationId, lineId, city or currentStopName depending on where you look, and the contract even warns that argument order differs between methods. Since every argument is a plain String, a wrong order compiles without complaint. I want one consistent vocabulary, matching what the station queries actually take: station name, main and sub area code, and a count. Behaviour must stay the same.

Right now queryBusStationList takes stationId, stationPlacemarkKey and city and forwards them unchanged to repository.queryBusStationDetail. The repository declares that method with lineId, city and stationId, and the contract with lineId, city and currentStopName. queryNearestBuses has the same problem. The presenter calls its arguments lineId, direction, city and cityCode. The contract calls them currentStopName, city, lineId and requestType. The repository's queryStationDetailBuses calls them lineId, city, lineName and i. Values pass straight through by position, so the names are the only documentation, and they contradict each other.

I'll rename rather than restructure. The contract and the repository interface move to busStationName, areaCodeMain, areaCodeSub and num, and the station map presenter to stationName, areaCodeMain, areaCodeSub and num. Giving this presenter the same names makes every layer agree position by position. Wrapping the values in a parameter object would be safer against reordering, but it would touch every caller. For now I only align the names and remove the misleading javadoc. Argument order at each forwarding call stays the same. Still to check: the view code that calls these presenter methods, so each slot really receives a station name and area codes, not a line id.

While here, the local boolean `b` in the bus filter becomes `isStale`. Its condition is unchanged, and the filter still skips a bus under three conditions: no update for three minutes or more, motionLessTime of 12 or more, or stationOrder 1 with inOrOut "0". A test should check that each presenter method passes its arguments to the repository in the same order. It should also confirm the filter still drops buses in exactly those three cases and keeps all others.